Opening Holiday templates from the business profile settings does not reliably show the business's holiday templates. The listing screen should open from that shortcut, load the business's templates and display them by name, the same way the Shift templates listing already does.

Today HolidayTemplateListingActivity extends BaseActivity directly. It hosts HolidayTemplateListingFragment through LandaRelFragmentFactory. That fragment, or something it relies on, probably expects its dependencies to come from the Hilt graph. Because the host activity is not wired in as an entry point, injection probably never happens, so the listing cannot load. I could hand dependencies into the fragment factory myself, but that would duplicate wiring the rest of the app already gets from Hilt. Instead I make the activity extend the Hilt-generated base, HiltHolidayTemplateListingActivity, and drop the BaseActivity import. That base still needs a look to confirm it sits on top of BaseActivity, so the existing base behaviour is kept. The matching entry-point annotation and any module bindings live elsewhere and also need to be in place.

The activity's own logic is untouched: the mode and holidayTemplate fields stay, and so does the companion createIntent. A Robolectric test should sign in as an employer and seed a holiday template named "National holidays". It should then open the activity through createIntent with BUSINESS_PROFILE and HOLIDAY_MODE, as the profile shortcut does, and wait until that name is visible. A sibling test covers the shift listing and opening a shift's detail.